Several applet test classes each carry their own copy of the reflective code that simulates page JavaScript calling the "FinJSCore" bridge on a page's WebView. Consolidate this into one shared place, so test behaviour stays the same and future bridge changes need only one edit.

Today CoverTest's pageInvoke fetches the "FinJSCore" JavaScript interface from the Robolectric shadow of page.pageWebView. It looks up "invoke" with three String parameters by reflection, forces it accessible, and calls it with the event, params and callbackId before idling the run. TextEditorTest, PageTest, CameraTest, GifTest and CanvasTest repeat the same steps. PageTest also lets the caller choose the method name, and CameraTest and CanvasTest hold a bridge property. If the interface name or signature changes, each copy has to be fixed separately.

I am adding a top-level helper beside AppletRun in the api package. It takes the WebView, the event arguments and an optional method that defaults to "invoke", which covers PageTest's variant. I pass a WebView rather than the page, so any page's view works. CoverTest then imports it and calls it, still idling afterwards. CameraTest's bridge property can go. Whether CanvasTest still needs its bridge property for anything else needs a look. The existing tests should pass unchanged.